The recent-text dialog does not show texts saved since it was first built. Reopening it still lists only the entries loaded when it was built. Each time the dialog opens, it should list the current saved entries so newly added texts appear without recreating it.

Right now `show()` calls `super.show()` and then `adapter.notifyDataSetChanged()`. The comment there claims this refreshes the list, but nothing refetches from `noteBox` first, so `recentTexts` keeps the data it had at construction. Notifying the adapter only redraws stale content. The fix is to query the box again before notifying, and `loadRecentTexts()` is the natural place to do that.

One catch is that `recentTexts` has no initializer. If the adapter is built on this list, or something reads it before the first load, it is null. So I give it an empty `ArrayList`. That probably also means the loader should clear and refill that same list in place rather than assign a new one. Otherwise the adapter keeps pointing at the old list object, and I still need to check how the adapter holds it. A test should save an entry after the dialog is built, reopen the dialog, and assert that the adapter's count includes the new entry.